TaskListViewModel_Factory, like the other injection factories nearby, is declared against the opaque types d_2 and a_2. That hides what it produces and what kind of dependency it takes. It should be typed as a Dagger factory of TaskListViewModel taking a standard provider of TaskListUseCase. Then readers and the DI graph see clear, checkable types.

Right now TaskListViewModel_Factory implements the raw interface d_2 and stores, accepts and creates itself from an a_2<TaskListUseCase>. The names d_2 and a_2 are unclear. d_2 is not even parameterized, so the compiler cannot tell that this factory yields a TaskListViewModel. Nothing in the class depends on those names beyond the type positions. I am moving it to dagger.internal.Factory<TaskListViewModel> and javax.inject.Provider<TaskListUseCase>.

The same switch is being made across the sibling factories, such as TaskViewModel_Factory and the ActionModule factories, so the types line up across the graph. Doing it piecemeal would leave mismatched provider types passing between factories. Whoever calls create or the constructor probably passes a provider of the old type, so those call sites still need a look and must hand in a javax.inject.Provider.

The get body in the unchanged middle of the file is out of scope here. A compile of the component, plus a test that get builds a new TaskListViewModel from the provider on each call, should pin this down.